Every scene world looks up its entities by name with a call named `findEntity`, and that name does not say what the lookup is keyed on. The wanted outcome is a lookup that names its key in the call. That way readers of the setup code in each world know they are matching AssetInfo names. All scene worlds should use the same clearer call, and their behaviour should stay the same.

In this world's entity setup, `findEntity` is called with a string for "scene", "fairy_by", "fairy_sy", "sz_fairy" and twice for "yy". The results for "scene", "fairy_by", "fairy_sy" and "sz_fairy" are cast to `SpineAnimationEntity3` and then have attachments or animations set on them. The comment here already says the names must match AssetInfo keys, so the lookup really is by name. The method name just hides that. The other scene worlds (ZScene4, ZScene41, ZScene11, ZScene26, ZScene12, SScene22 and more) use the same pattern, so the rename has to reach all of them at once, or some will stop compiling.

I'm using the plain rename to `findEntityByName` on the base world rather than adding an overload or keeping `findEntity` as an alias. Two names for one lookup would leave the unclear one in use. The base class and any other callers still need a look to confirm nothing else calls the old name. A few comments in the other worlds still mention `findEntity`, and those should probably be updated too.

The behaviour must not change. This includes the order in the "yy" handling. Both lookups run before `replaceEntity` swaps in the `YangYangEntity` wrapper, so both return the raw spine entity. A test should check that each named entity still resolves to the same `SpineAnimationEntity3`. It should also check that after setup the world holds the wrapper where "yy" was, and that an unknown name still fails the way it does today.